On the add-info screen for choosing an area and school, a failed network request for the area list leaves the "加载中....." progress dialog open indefinitely, and the user cannot get past it. Tapping a school before the school codes have arrived can also crash the screen. On top of that, every area or school lookup sets up fresh networking machinery that lingers after the screen is closed. The screen should close the loading dialog when a request fails, should not crash on an early tap, and should stop its outstanding network work when the user leaves.

Today onCreate opens the progress dialog pd and calls init. The area request built there only leads to the dialog closing through the 291 message path on success. Its error listener just logs and shows a "请检查网络或其他" toast, and the comment there says plainly that the dialog stays open. The fix is to call pd.dismiss() in that error listener and to update the comment to say the dialog is closed there. Separately, the school list click handler reads school_list_code.get(position). That list is filled together with school_list in getAreaSchool, so before the response arrives it is probably still null. I'll guard it and leave sccode null in that case rather than throw.

Both the area request and getAreaSchool currently call Volley.newRequestQueue(context) each time. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Instead of sprinkling stop calls after each request, I'll keep one lazily created queue in a field, reached through a small getter, and stop it in a new onDestroy. That bounds the threads to one queue per activity and cancels dispatching when the screen goes away. Creating it lazily means it only exists if a request is actually made, and onDestroy null-checks it for that reason.

There are edge cases. A response that arrives after stop may not be delivered, which is what I want once the activity is gone. The null guard only covers the case where the code list was never assigned. A position beyond its size would still throw, but since both lists are set together that shouldn't happen. I should check whether anything else in the class builds its own queue. A test should fail the area request and assert the dialog is dismissed. It should tap a school before codes load and assert there is no crash with sccode null. It should also check that repeated getAreaSchool calls reuse one queue and that onDestroy stops it.